The add-friends-from-phone screen misbehaves in several small ways. The contact list can crash or show inconsistent rows while contacts load, because the shared lists behind the list view change on a background thread. If the contacts query throws, its cursor is never closed. A phone search decides whether you looked up your own number from whatever is in the search box when the reply arrives, not the number actually searched. A result with no photo can show the previous result's photo. All four should behave correctly so the screen is stable and search results are accurate.

Right now `ContactsLoadTask.doInBackground` calls `loadPhoneContacts` directly on the activity's `allContacts` and `phoneNumbers` lists, then clears and refills `filteredContacts`, all on the worker thread. `filteredContacts` is probably what `contactAdapter` shows, so the list view can draw or measure while its data is half-cleared. At best that gives flicker. At worst the ListView finds the adapter's contents changed without notification and throws. `notifyDataSetChanged` only runs later in `onPostExecute`, so the UI and the data are out of step for the whole load.

My fix is to give the task its own private lists. The background query fills them, and `onPostExecute` copies them into `allContacts` and `phoneNumbers`, rebuilds `filteredContacts`, and notifies the adapter, all on the main thread. I considered synchronizing on the shared lists instead, but that would not stop the adapter reading mid-update, because the adapter never takes the lock. Swapping the data on the UI thread is simpler and matches how AsyncTask is meant to be used. The half-second sleep stays where it is.

In `loadPhoneContacts`, the cursor is closed only at the end of the try block. Any exception while iterating skips the close, and the catch only prints the stack trace. Moving the close into a finally block, still guarded by the null check, covers both the success and failure paths.

The search result handling reads `searchEdit.getText().toString().trim()` twice: once to set `addStatus` to 2 for your own number, and once after the switch to replace the message with `dialog_status_info_4`. Because this runs when the response comes back, a user who edits the field in the meantime gets a self-check against the wrong text. Both checks should compare `searchPhone` instead, which probably holds the number that was sent. I still need to confirm that it is set before the request starts and is trimmed the same way. Separately, `imageFileName` is only assigned when `getUserImg()` is non-empty, so it keeps the last value across searches. Resetting it to an empty string before that branch means an imageless result loads no stale picture. Whatever reads `imageFileName` later probably treats an empty string as "no image", which is worth checking.

For tests, I would check that the adapter's backing list only changes on the main thread and ends up equal to the loaded contacts. I would check that the cursor is closed when iteration throws. I would check that changing the search box after submitting your own number still gives status 2 and the self message. And I would check that a second search returning an empty image path leaves `imageFileName` empty.